In the date wheel dialog, the day wheel's adapter gets a different update listener depending on which wheel changed: a year-specific one when the year wheel moves, and a month-specific one when the month wheel moves. Both only need to react to the day list being refreshed for the current date. We want a single listener used in both paths, so the behaviour is consistent and there is less near-duplicate code to maintain.

In DateWheelDialog's change handling, when the year or month wheel moves, I read the current year, month and day values and call updateDays on the day wheel's DateWheelAdapter. Then I attach a fresh update listener: YearWheelListener(this) in the year branch and MonthWheelListener(this) in the month branch. The day adapter has just been rebuilt for a new year/month pair in both cases, so the follow-up work after the update should not depend on which wheel triggered it. Keeping two classes invites them to drift apart.

I'll replace both with one DatePickerWheelListener that takes the dialog, and pass it in both branches. The day-wheel branch stays as it is. Whatever the old listeners did on update, probably clamping the day index when a month gets shorter, has to move into the new class, and I still need to check that the two really did the same thing before I merge them. I also need to check that nothing else references the old listener classes before I delete them. A test should pin down that after changing the year or the month, the selected day stays valid. Examples are 31 March moving to February, and 29 February moving to a non-leap year.